The time comparison exercise no longer works with its row layouts. The layouts' view IDs have been renamed, but the exercise still looks up the fill-in boxes, the comparison-sign spinner and the mark and answer text views by their old IDs. Those lookups now fail to resolve, so the blank-answer check and the marking step cannot run for either question style. The exercise should again find the two unit inputs, the sign spinner and the mark and answer labels in each row, so checking and marking behave as before.

The exercise walks its list of comparisons twice. The first pass checks for empty answers. For answerType 0 it reads the two EditTexts for the two units, and for answerType 1 it reads the selected item of a sign spinner. The second pass marks each row. It reads the same inputs plus a mark TextView and a real-answer TextView, compares the input to the expected values or to `comparisonSign`, and then makes the inputs non-focusable. Every one of these views is found with `findViewById` on the row view, using IDs such as `num_right1`, `num_right2`, `spinner_symbol`, `text_mark1`, `text_real_answer1`, `text_mark2` and `text_real_answer2`.

The row layouts probably now declare different IDs. Sibling exercises such as the date, division, calculator and know-within-10000 exercises are being moved to renamed IDs in the same way. If I keep the old names, the code either fails to compile against the regenerated `R` or gets null views at runtime. I could rename the IDs back in the XML, but the layouts seem to be shared across exercises now. So I point this class at the new IDs and leave the comparison logic alone.

The new names do not all say clearly what the view does. The type-0 mark becomes `blankAnswerLabel` and its real answer becomes `expressionText`. The type-1 mark becomes `answerText` and its real answer becomes `promptText`. The two unit inputs become `firstUnitInput` and `secondUnitInput`, and the spinner becomes `operatorSpinner`. I still need to open each row layout and confirm that each ID belongs to the view that plays that role and has the type the cast expects. A TextView swapped with an EditText would only surface as a ClassCastException at runtime, in the empty-answer check or during marking. The spinner ID appears in both passes for answerType 1, and the unit inputs appear in both passes for answerType 0, so every occurrence has to change together or one pass will break. The Log lines and the rule that a blank box counts only where the expected value is 0 stay as they are.

A test should inflate a row of each answer type and check every lookup returns a non-null view of the right class. It should show that an empty submission still brings up the empty-answer hint. It should also show that a correct and a wrong answer each produce the right mark, with the inputs locked afterwards. The other exercises and layouts that take part in this rename still need a look, so no stale ID is left behind.